The live-list adapter that marks broadcast-type titles with an image tag calls the text-tag helpers through meaningless short names: the extension is `c`, the config class is `u55`, and its setters are `W`, `Y`, `V` and `d0`. Nobody reading the adapter can tell what size, margin or drawable is being set, and it doesn't match the readable tag API other screens now use. The wanted outcome is that this adapter uses the same readable tag API as the rest of the app. Live titles (type 2) should look exactly as they do today.

Today `createLiveBroadcastTag` builds a `u55(Type.IMAGE)` and calls four setters with one- or two-character names on it. From the arguments I can infer what they do: a drawable resource, then 30dp, 22dp and 8dp, which are probably width, height and a margin. It hands a fresh instance back on every call. In `convert`, when `item.type == 2`, the title gets `tvLiveTitle.c(...)` and the layering view is made visible. The opaque names are the whole problem. The behaviour itself is fine.

The tag helpers across the project are moving to readable names. The extension becomes `addTag` and the config becomes `ImageSpanConfig`. Other adapters and extension files are switching the same way, so this file has to follow or it stops compiling once the old names go away. I'll map `W` to `setImageRes`, `Y` to `setWidth`, `V` to `setHeight` and `d0` to `setMargin`. Before committing I still need to check that mapping against `ImageSpanConfig`. If width and height are swapped, or margin lands on the wrong side, the badge renders wrong but still compiles. Other call sites use names like `setImageResource`, `setSpacing` and `setMarginLeft`, so I need to confirm that `setImageRes` and `setMargin` actually exist on the class. The Java callers drop the synthetic `null, 2, null` defaults arguments and call `addTag` with two arguments, which probably needs `@JvmOverloads` on the helper.

I'm keeping the one-config-per-call factory as it is, since sharing a span instance across rows could be risky. A test or a visual check should confirm that a type-2 item still shows a 30×22dp badge with 8dp spacing in front of its title, and that other types still show plain text with no badge.